The mapper extension functions have misleading names that say nothing about what they produce. For example, toDetailModelFromRequest builds an AppMarker, and toPlaceInsert builds a Circles. Rename them to match their result types so callers can tell what each conversion returns.

In the mapper file the conversion extensions are named after unrelated concepts. PlacesEntity.toDetailModelFromRequest(context) returns an AppMarker. CircleTableEntity.toPlaceInsert returns a Circles, which is imported under the alias Circle2. CirclesReg.toPlaceInsert and CirclesTableEntityRes.toPlaceInsertFromDetail both return a CircleTableEntity. The same pattern holds for toPlaceCategoryModel, toPlaceLabel, toPlaceMetaModel, toPlaceItem and toPlaceEntityModel. PlacesFragment maps every places entity with toDetailModelFromRequest and puts the result in sharedViewModel.items, so the name hides that it is publishing markers.

I will rename each function to "to" plus its return type: toAppMarker, toCircles, toCirclesTableEntity, toCustomerCircleEntity, toAvatarReg, toPlaceCustomerEntity, toAddPlacesEntity and toCustomerGeoEntity. I will also drop the Circle2 alias. Two functions share the name toCirclesTableEntity, but their receivers differ and one takes parameters, so they can coexist. The function bodies stay the same. PlacesFragment and ItemPlaceFragment need their imports and call sites updated, and every other caller of the old names probably needs a look too. Because this is only a rename, compiling the project is the main check.